The older SmotriTV test that plays a media record is flaky. It sometimes taps the wrong view, or a view that is no longer attached, because the programme title can also appear on the channel list, and the records grid is re-laid out once its width is known. The test should reliably tap the record as it appears in a settled grid, so that the player launch it checks can be trusted.

Today `playsARecord` waits until two things hold separately: some visible text anywhere on the screen reads "Время покажет", and some shown `mediaGrid` has a view holder at adapter position 0. It then takes the first shown grid and clicks the itemView at position 0. Nothing ties those two conditions together. The title can come from the channel list, and the grid gets a new adapter once its width is known, so the holder found may belong to a layout that is about to be replaced. Also, `get(0)` may not be the grid that met the condition. The click then lands on a stale item, or on something that is not the record.

I want to find the record and click it in one step. I look only at grids that are not layout-requested, take the holder at position 0, and require that "Время покажет" is among the visible texts of that holder's own itemView. The first match goes into an AtomicReference inside the `until` lambda, and I click exactly that view afterwards. The rest of the test, from the started intent to building MediaPlayerActivity, stays as it is. Separately, `createChannelsCollection` in ChannelsProvider becomes synchronized, probably because concurrent rebuilds of the channel collection add to the same flakiness.